The ML labelling code stores a photo's labels through the database accessor named for addresses, and it stamps the labelling time into a field with a vague "analyzed" name. That field's name does not say what it tracks. The photo model's fields and accessors should say what they mean: labels, faces, address link, favourite, hidden, width and height. Labelling should record its own timestamp and write through the photo accessor, so that reading and maintaining the code is no longer misleading.

Right now, when a photo's image loads, the labeler runs if the labels are null, or if the analyzed date is null, or if `DateUtilities.isOlderThan(analyzedDate, 6, 60)` holds. When the image can't be loaded, a background thread stores an empty label list, stamps `setAnalyzedDate`, and calls `addressDao().update(photo)`. The success path does the same with the real labels. The accessor naming is swapped: `addressDao()` actually serves Photo rows, and the address table sits behind `imageDao()`. The timestamp is also only ever used for labels. I'm renaming so that `photoDao()` handles photos and `addressDao()` handles addresses. On Photo, `analyzedDate` becomes `labelsLastUpdate`, and the ambiguous fields get honest names, for example `analysisState` becomes `addressId`.

In this file the rename is mechanical. The staleness condition and its thresholds, the threading, and the empty-list fallback all stay the same. The DAO names are probably defined on RDatabase, which still needs checking, and every caller has to move with them: ActionUtilities, the tests, and MainService. Tests should confirm that the labels persist through `photoDao()` and that `addressDao()` returns the address rows.